The playlist tests don't cover a device with no working text-to-speech engine. When speech isn't available, a course in "My playlist" should show no playback button and should not respond to taps, so users can't start playback that can't work. We want a test that pins this down. There is also a small ordering problem in the existing playlist test: it reads the spoken "play all" text before the app has settled, which can make it flaky.

In the existing playlist test, the "play all" button is clicked, and then `tts.getSpokenTextList().subList(4, 8)` is read right away. The call to `settle()` comes only after the assertions. If the utterances are queued asynchronously, that read can run before the spoken list holds the expected entries. Moving `settle()` to just after the click and before the read makes the order match how the app works, the same way the planning test now settles after opening the time picker.

For the new case, I log in and sync alice, then open page 2 as a `MyPlaylistFragment`. The list shows only "Les mitochondries", which differs from the earlier test where the playlist has more content after actions. I then check two things on the first child of the RecyclerView. Its `play_list_playback_button` should be `View.INVISIBLE`, and the row itself should not be clickable. I check for INVISIBLE rather than GONE so the row keeps its layout. I assert on visibility and clickability rather than that nothing gets spoken, because a button that shows but does nothing is the UX bug.

The part that still needs a look is how this test ends up with no speech engine. The other test explicitly sets up a ShadowTextToSpeech that succeeds. This one does no such setup, so it probably depends on the default engine state in HomeTestCase, or on initialization failing. I need to confirm that the fragment actually hides the button and turns off clicks when TTS init fails. I'll add `View` and `assertFalse` to the imports.